On the start screen's choice page, picking a tile should decide whether the next game comes from a pack or is generated, the same way starting a new game does. Today the screen builds a whole game setup on the first touch and again after the pick, and switches to a generated game only when the two differ. That does not reliably follow the choice the player made. The rule we want: picking the first tile, Any, keeps the pack game unless one of the listed items' values changed during this visit. Picking any other difficulty always gives a generated game.

Right now `onTouch` fetches the `GameProgress` session and, on the visit's first click, stores `session.createGame(false)` in `shown`. Once a tile is hit and its index is set, it calls `createGame(false)` again and compares the two payloads with `equals`. If they differ, it calls `setGameSource(false)`. So the decision rests on whether a freshly built `OutgoingPayload` compares equal to the earlier one. That is probably not a faithful signal of "the player picked something different", and it builds a full game setup twice per pick only to throw it away. The rule itself is simple. A non-Any tile means the player asked for a specific difficulty, so the game must be generated. Any keeps the pack game unless an item's setting moved.

So I'll compare only what matters. A small helper, `itemValues`, walks `items`, looks up each item's setting with `findSetting(item.getTitle())`, and joins the int values with commas. A missing setting contributes an empty slot, so positions stay aligned. The snapshot string goes in `shownItems` on the first click, replacing `shown`. After the pick, the switch to a generated game happens when `i > 0` or the current values differ from the snapshot. The session is cast only at that point. `shownItems` is cleared after a pick, as `shown` was. A click that hits no tile keeps the snapshot for the rest of the visit. The `OutgoingPayload` import goes away.

A test should pin down three cases. Picking Any with unchanged items leaves the game source alone. Picking any tile past index 0 switches to a generated game. Changing an item's value during the visit and then picking Any also switches. In every case the settings item is marked changed and the screen returns to `content`.